In FirmwareUploader, the CancellationCheck is called `link` everywhere it appears: as the constructor parameter and as the local variable in checkDeadline, upload and the polling loop. Readers reasonably take "link" to mean a transport or connection, so it is hard to tell that the object only answers "has the user cancelled?". Rename it throughout the class to say what it is, so the upload and deadline logic reads clearly to anyone maintaining the firmware path. Behaviour must not change.

Today the constructor takes a CancellationCheck named `link` and stores it in the untyped `resource` field. checkDeadline, upload and the later polling loop each cast `resource` back to CancellationCheck into a local, also named `link`. They call checkCancelled on it, sometimes around a 300 ms Thread.sleep. In this class the object has no other job, yet "link" suggests a channel to the device. That is confusing because `source` is the RemovableFolderChannel, and the progress object is a TagTransceiver, which does sound like a link.

I'm renaming the parameter and every such local to `cancellation`. I'm not touching the fields. Retyping `resource` as CancellationCheck, or giving it a better name, would get rid of the casts and is tempting. But the field is public, and other classes may read or assign it, which I'd need to check first. Keeping this to a local rename means the class's public surface stays exactly as it is, and I can look at the field separately. The constructor's parameter name isn't visible to callers in Java, so the constructor signature doesn't change either.

There are no edge cases in behaviour. The casts, the order of cancellation checks around each sleep, the 900_000L deadline and the "BIT_TIMEOUT", "LOCAL_FIRMWARE_SIZE" and "BIT_SEQUENCE" messages all stay the same. I do need to catch every use of `link` in each method so nothing is left half-renamed, and a compile confirms that. No new test is needed. Any existing tests for cancellation and timeout during upload should pass as they are, and they are what confirm nothing changed.